TokenSaver handles its two asynchronous results, a fetched token and the completed server write, in anonymous inner classes buried in its methods. The same goes for the other Firebase completion handlers in the utils package and some activities. That logic is hard to read, reuse and test on its own. The wanted outcome is to pull it into a named, package-level class without changing behaviour. A failed fetch still reports not saved, and a successful write still marks the token saved before reporting.

Right now fetchAndSaveToken passes an anonymous TokenCallback to fetchToken. On a token it calls saveToken, and on failure it calls callback.onComplete(false). saveToken writes the token under the current uid in tokensRef and attaches an anonymous OnCompleteListener. That listener sets PreferenceStore.setTokenSaved(true) only on success and then always reports task.isSuccessful() to the callback. I want a single package-private class that implements both TokenSaver.TokenCallback and OnCompleteListener<Void>, holding a reference to the saver. Both hand-offs are the same "fetch, then save, then report" flow, so one named listener can serve both call sites. I could write two small classes instead, but that gives less cohesion.

The new class lives in the same package and reaches saver.callback, so the private modifier on callback has to relax to package access. The Task and OnCompleteListener imports move out of TokenSaver. This probably relies on TokenCallback being accessible from the package, which I still need to check. A test should pin down three paths. A fetch failure yields onComplete(false) and no preference write. A failed write yields onComplete(false) with the flag untouched. A successful write sets the flag and then yields onComplete(true).